The dialog binding classes, starting with the one for R.layout.dialog_bottom, are declared against an interface, nullness annotations and a child-lookup helper with unclear names (b_2, O_2, Q_2, c_2.a). Code that expects a standard AndroidX view binding cannot use these classes as one. Nullness tools also do not treat the parameters and return values as non-null or nullable. I want these bindings to present the standard AndroidX view binding contract and nullness annotations, and they should keep exactly the same inflate and bind behaviour, so that they are readable and work with the rest of the toolchain.

Right now DialogBottomBinding implements b_2 and marks its fields, constructor parameters, getRoot and the inflate and bind methods with O_2. The parent argument of the three-argument inflate carries Q_2. bind looks up the back view and the RecyclerView with c_2.a, then breaks out of the missingId block with the id of the first child that is missing. From how they are used, these names are probably a binding interface, non-null and nullable markers, and a typed child lookup, but nothing in the names says so. That is the core problem: the structure matches a standard view binding while its types do not.

I am switching to the real contract. The class implements androidx.viewbinding.ViewBinding, and the annotations become androidx.annotation.NonNull and Nullable. Q_2 only ever appears on the optional parent, which is why it maps to Nullable. The lookups go to ViewBindings.findChildViewById. That call is generic, so the back and recyclerView assignments still compile without casts, just as c_2.a allowed. I am not rewriting the bind control flow or changing how inflate attaches by hand, because the goal is only to rename types. The ids 2131361926 and 2131362865, the null checks and the labelled break all stay as they are.

The same substitution applies to the sibling bindings: DialogDaySignBinding, DialogCoinsNotEnoughBinding, DialogDownloadBookBinding, ItemHotSearchNewBinding and others. They all use the same four names, and they should move together so the project does not mix both sets. ItemHotSearchNewBinding keeps its explicit TextView cast, which is harmless. I still need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. I also need to check whether anything still refers to b_2 or c_2, for example a caller that types a field as b_2, before the old names can go away.

A test should pin down the unchanged behaviour. Inflating dialog_bottom should give a binding whose getRoot is the LinearLayout root and whose back and recyclerView fields are non-null. Binding a view that lacks one of those ids should take the same failure path as before. The binding should also be accepted wherever a ViewBinding is expected.